Logging out of the Sudoku client leaves stale session state behind. After a disconnect, the context still believes a game is in progress and still holds the last room and duel identifiers. The global chat model and its view still show the user as connected, with the old list of players. On the next login the client cannot join rooms, duels or the global chat again as it should. Disconnecting should reset all of this, so that a fresh login starts clean. Disconnecting twice should stay harmless.

Today the disconnect action clears the client from the context if one is set, closes it, and marks the context as no longer authenticated and connected. It then closes the room views "b" and "i" and the duel views "c" and "k", and switches to perspective "a". It does not touch the game-in-progress flag or the room and duel ids held in Contexte. The next login probably sees those leftovers and refuses to join, or treats the user as already inside. The global chat model registered under "e" is not touched either. It keeps its connected flag and its player list, so the chat view goes on showing stale players and the next login probably skips rejoining.

The fix is to reset partieEnCours, salleId and duelId in the context next to the existing authentication reset. This code runs whether or not a client existed, so repeating the action stays harmless. For the chat, I could unregister the model, but other code probably expects it to stay registered. So I keep it, set it disconnected, clear its player list, and send a view update for "e" in the composite return, ahead of the closes and the perspective switch. The model may not exist if the chat was never opened. In that case the update entry is null, and I need to check that CompositeRetour tolerates a null element or skips it. Otherwise I build the array without it.

Separately, cancelling the connection wizard closes the client but leaves it in the context. That cancel path should also set the client to null, so the next login opens a new connection. Tests should log in, disconnect, and log in again. They should check that the game flag is false and the room and duel ids are null after logout. They should also check that the chat model reports disconnected with an empty player list, and that a second login rejoins the chat.